The login and registration code in the SDK is hard to read because of unclear and misspelled names. In this dialog the layout field is called linear1, the display and window-manager fields are one-letter names, the API-level check compares against a bare 16, and the shared-preferences helpers reach the mode constant through an activity instance. The static flag it resets on stop, RegisterUser.rembers, has a name that says nothing about what it means. A readability cleanup across these classes is wanted, with no change in behaviour, so the code is easier to maintain.

Right now PwdMainPagerActivityDialog keeps its LinearLayout in a field called linear1, even though the view it looks up is named "ledi_linear_pwd". It stores the WindowManager and Display in fields called m and d. The onGlobalLayout listener decides between removeOnGlobalLayoutListener and the deprecated variant by checking Build.VERSION.SDK_INT >= 16, with the meaning only explained in a comment. Both sp_put and sp_get fetch the "pwd" preferences using mActivity.MODE_PRIVATE, which reads an inherited static constant through an instance. onStop sets RegisterUser.rembers back to 0.

None of this is broken. It is just hard to follow. In RegisterUser, rembers is checked in the register-button path: when it equals 1, an empty password is rejected, and otherwise an empty verification code is rejected. So the flag really picks between password login and code login, and I'll call it loginMode. While I'm in these classes I'll also fix the other misspellings and vague names: identyfyNum becomes identifyCode, dialog2 becomes realNameDialog, showToask becomes showToast, webviewtost becomes showAgreement, AccountAutoLogin becomes fillLastAccount, and mTextTile becomes mTextTitle.

For this dialog I'll name the layout field ledi_linear_pwd so it matches its resource id. I considered a camel-case name, but the class already has ledi_c1_ll and ledi_c1_iv, so matching those is more consistent. The one-letter fields become display and windowManager. The 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value written in a way the reader can check. The mode argument becomes Context.MODE_PRIVATE, which is the same constant without the misleading access through an instance. I'm keeping every other statement as it is, because the goal is zero behavioural change.

The main risk is any place that still uses an old name. rembers is package-private and static, so every reference in the package needs updating. That includes this onStop, the checks in RegisterUser, and probably whatever sets it to 1; I still need to search for that. showToask is public and static on LoginFragment, so callers in other classes need to be found too. A missed reference fails at compile time, which is loud rather than silent. The JELLY_BEAN constant and Context.MODE_PRIVATE need the Build and Context imports; Build is already used here, and I need to confirm that Context is imported in this file. Removing unused imports elsewhere, such as WindowManager in RegisterUser and Color and ForegroundColorSpan in LoginFragment, fits the same cleanup, as does dropping the unused moneyView lookup.

A test should pin down behaviour. After the dialog stops, the flag should read 0. With the flag at 1, registering with an empty password should show the "密码不能为空" toast. With any other value, an empty code should show "验证码不能为空". sp_put followed by sp_get should round-trip values through the "pwd" preferences exactly as before.